When someone adds a comment to a post before that post's comments have been loaded, opening the comments afterwards shows only the new comment. All the earlier comments are missing. Adding a comment should never hide the comments that already exist on the server.

Today addComment posts the comment, bumps the local comment count, and then writes the cached list plus the new comment back to roomCacheDataSource. When nothing was cached for the post, the cache ends up holding only the new comment. getComments then serves that single entry instead of asking the API, so the comments posted earlier never show up. I could fetch the full list from the API right after posting, but that costs an extra call on every comment and another way to fail. It is simpler to leave an empty cache empty. With no cached list, getComments falls through to the API and gets everything, the new comment included.

When a list is already cached, I keep appending as before. One edge case stays open: a post that truly has zero comments and an empty cached list also skips caching. That only costs a later fetch, so I accept it. The test should seed a comment through the API, then add a second one through the repository with a cold cache, and assert that getComments returns both.